The backend base address of the enterprise service is typed out as a literal string in many activities, both for building Retrofit clients and for loading uploaded images (profile portrait, qualification proof) with Glide. The copies have already drifted: the privacy screen points at a different host from the rest of the app. Pointing the app at another server means hunting down and editing every copy, and one miss leaves a screen quietly talking to the wrong backend. All screens should take the base address from a single place, so that changing the server is a one-line edit.

In ChangeInfoActivity the same base URL literal appears several times. initData passes it to HdsRetrofitUtil.getAuthRetro to build the clients for UserInterface, UploadInterface and BaseInterface. The same literal is also prepended to the portrait and qualification paths from userInfoDto.getDetail() when Glide loads them, and to data.getFileDownloadUri() after an upload finishes. Other screens repeat the pattern: LoginActivity calls getRetro and getAuthRetro with it, and Home, Setting, RealName, Policy, House and Privacy do the same. PrivacyActivity already differs from the others, which shows how easily the copies drift.

I'll put the value in one app-level constant, Constants.BASE_URL in the app's root package, and have every caller reference it. A build-config field per flavour would also work, but there are no flavours here yet. A plain constant keeps the edits mechanical and can move to build config later. I'm not wrapping image URL building in a helper either. Simple concatenation keeps each Glide call readable, and the behaviour stays exactly as it was.

The constant has to keep the trailing slash. Retrofit needs a base URL that ends in "/", and the image code joins the base and the server's relative path with no separator, so both depend on it. Each file that uses the constant needs the import. HomeActivity probably has it already or gets it another way, which still needs a look. After the switch I'll search the whole project for any leftover literal, including files I haven't opened yet. PrivacyActivity will now use the common host, which changes which server it calls. A small test should check that the constant ends with a slash and that joining it with a relative file path gives a well-formed URL.